The game never shows its reminder notification. A notification channel is set up and the reminder intent is built, but nothing ever delivers it, so players get no reminder. The reminder should fire at the intended time and post the notification.

Right now the method builds an Intent aimed at RempleReceiver, with the action Lady.secretary plus "_NOTIFICATION_MESSAGE", and then drops it. Nothing hands it to the system. RempleReceiver is what posts the notification on the channel named after app_name, and it never runs. A `calendar` is already computed earlier in the method, probably the reminder time, and it is also unused for scheduling. The fix is to keep the intent and register it with AlarmManager. I'll use set with RTC_WAKEUP at calendar.getTimeInMillis(), wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE, which newer Android versions require.

I'm choosing a plain set over an exact or repeating alarm because exact alarms need extra permission handling. I'm not using a direct sendBroadcast because that would notify immediately instead of at the reminder time. Request code 0 with an identical intent means a later launch probably just updates the earlier pending alarm rather than stacking duplicates. A test should check four things after start: that one RTC_WAKEUP alarm is scheduled, that its trigger time matches the calendar, that its saved intent targets RempleReceiver with the expected action, and that firing it posts a notification on the app_name channel.